The flattened luminance that the star map is cut from is not filled along the frame's edges. Only the corner blocks are written, so the rest of the border rows and columns keep whatever the buffer held before, probably an earlier frame's data. Every edge pixel should hold this frame's flattened value.

In `FlatLuminanceWorker`, the median workers cover rows 7 to height-7 and, as I understand their ranges, columns 7 to width-7. Alongside them, a border loop is supposed to set `buffer` to `source - target` everywhere else. Instead it enters only when `y<7||y>=(height-7)` and then writes only when `x<7||x>=(width-7)`. That is the intersection of border rows and border columns, which is just the four corner blocks. The middle of the top and bottom strips is never written, and neither are the left and right strips between them. The existing comment even says that corners only is the intent, which is wrong.

I'll make the condition a union instead: write any pixel whose `y` is in a border row or whose `x` is in a border column. One condition over the whole frame is simpler than separate row and column passes, and it needs no care about writing the corners twice. The union is exactly the complement of the area the median workers fill, so the two never write the same pixel. When a frame is narrower or shorter than 14 pixels, every pixel is border, which is still correct. A test should use a uniform frame and assert the expected value at every pixel, with coordinates in the failure message, so an unwritten edge shows up clearly.